Fragments set their toolbar close or back button with a bare 0 as the position argument. Nothing at the call site says that 0 means the left toolbar button, so readers must look it up and typos go unnoticed. The position should be named at every call site.

In this fragment, onActive passes 0 to setActionBarButton along with the close icon and returnWalletRootListener(). The same literal 0 appears in many other fragments, including the modal base class, the QR reader, the guide page, the webview fragments and the coupon list. The comment in ModalCommonFragment even has to explain "slot 0" in words. The number carries no meaning on its own, and nothing stops someone from passing a position that doesn't exist.

BaseActivity.ActionBarButton already has a TOOLBAR_BUTTON_LEFT constant, so I'll use that here and in every other caller, and add the matching import in each file. I'm not adding a new enum or overload, so setActionBarButton keeps its signature and its behaviour. The constant probably equals 0, but I should confirm that, so the left-button placement stays exactly as it is. Because nothing changes at runtime, a test only needs to confirm that the close icon still appears on the left and still returns to the wallet root.